The subscription screen's view model no longer builds against the reworked Policy model. Its fields are no longer readable directly, and its constructor now takes the full set of policy attributes. The view model needs to be brought in line with that model. It must still start from the same placeholder policy and keep choosing services the same way, so the subscription and policy screens behave as they do today.

Right now SubscriptionViewModel seeds its state flow with a short Policy constructor call. That call passes the id "1630000000", the number "234234/34234", an ACTIVE status and an EMPTY category, with nulls for the rest and a trailing int 1073732987. Later it reads policyCategory and polisEndDT straight off the current Policy value. The model now exposes accessors and a longer constructor that takes every attribute in order, so both the seeding and the reads break. I'll call the full constructor with the same literals in their new positions and null everywhere else. The one exception is the second slot, where I pass an empty string rather than null, probably because that parameter is non-null now. I'll read the two values through getPolicyCategory() and getPolisEndDT(). I won't go hunting for a separate factory or copy helper, because a direct constructor call keeps the starting state obvious.

The EMPTY category in the seed matters. The policy screen checks getPolicyCategory() against EMPTY before it provides or draws anything. The state also still has to be non-null before the first reload. The null check on polisEndDT stays, so a missing end date still skips the day calculation. The same accessor switch is happening at the other call sites too, such as the policy screen lambda and the description action, which now uses getTitle(). A test should pin down the seeded policy's id, number, ACTIVE status and EMPTY category. It should also cover service selection for a loaded category, both with a null polisEndDT and with a set one.